The user result screen no longer builds against the app's service layer, which has moved to clearer names. Image loading callbacks now begin with onStart and report failures as a Volley VolleyError. The user manager exposes the signed-in user through getCurrentUser, and statistics go through the stat manager's report. Request cleanup on the HTTP service also has a new name. Please bring this activity in line so it compiles and behaves exactly as it does today: same fallback avatars, same spinner handling, same handler messages and the same statistics codes.

Right now this activity is written against the older service API. It imports an error type named `s` from a package called com.a.a, which is unclear and tells a reader nothing. Its anonymous `ImageLoader.ImageLoadListener` classes override `onLoadStart()` and `onError(s)`. It reads the signed-in user's avatar and sex through `um.getUserInfo()`. It drops finished requests with `hs.remove(id)` and records a statistic through `getPositionTracker().record(...)`. The service layer now uses different names. Its `load` calls `listener.onStart()` and reports failures as `listener.onError(new VolleyError(...))`. Other screens already read the user through `um.getCurrentUser()`. So this file's overrides no longer match anything, and its calls point at methods that have been renamed.

The fix is a rename pass: the same behaviour under the new names. Each of the four avatar listeners gets `onStart()` and `onError(VolleyError)`, with `com.android.volley.VolleyError` imported in place of the unclear one. The two reads of the current user become `getCurrentUser()`. Both response branches call `hs.removeRequest(id)`, which is probably the HTTP service's new name, so I still need to confirm its signature. The chat button reports through `getStatManager().report("206030,206031")`. I could add a thin adapter in the old shape so this file needs no edits, but that keeps the unclear error type alive and splits the API in two. Other activities are already moving to the new names, so I follow them.

The error handlers need the most care, because the bodies must stay exactly as they are. On the large avatar, "1" picks the male 200 image and anything else the female one. On the small pair, the current user's sex picks between the 130 images. In the third listener, failure hides `loadingProgress`, and only the other user's avatar controls that spinner. The listener that loads `avatar200` with a local `sex` keeps its mapping too. I notice the new `forAvatar` helper documents sex 1 as female, which is the opposite of what these handlers assume. I am not changing that mapping here, but it deserves a separate look. In the response path, `requestId` and `instepRequestId` are still checked independently, posting `what` 400 and 5. A response matching neither is still read and dropped.

Outside this file, every class that implements `ImageLoadListener` or calls `getUserInfo`, `remove`, or `getPositionTracker` probably needs the same treatment. I should search the project for the old identifiers rather than trust the list of files I have already touched. I also need to check that `VolleyError` is on the classpath for every module that now imports it.

A test should first pin down that the screen compiles and starts. Then a failed avatar load should set the right default drawable for each sex value, and the spinner should go away when the other user's avatar fails but not when the current user's does. A response for each request id should remove that request and post the matching message. Tapping chat should report "206030,206031" and open `ChatMain` with the uid and nickname extras.